Opening the table of contents screen before any document has loaded in the viewer crashes it. This can happen in a fresh process, for example after the app is restored. The screen should just show an empty list in that case. The existing table-of-contents test should also cover this situation.

The table of contents screen reads its bookmarks from a static field on ActivityDocumentViewer through getTableOfContents(). That field is null until a document has loaded, and the adapter's getCount() calls bookmarks.size() without checking, so it fails in a fresh process. The fix is a null guard in getCount() that returns 0. I could instead initialise the static field to an empty list, but the comment already says the field is null before a load. Guarding at the reader keeps that rule as it is. The other adapter methods are only called for positions below the count, so they probably need no change. I will still look at them.

The test has to pin down the new-process case. Other tests may already have loaded a document, so I reset the private static tableOfContents to null by reflection. Then I set up ActivityTableOfContents and assert that its listView has a count of 0. After that the existing flow carries on: open the book, tap the menu, and check that the outline is listed. Because of the reflection the test now declares throws Exception.